The UI code for the status/setup screen still reads tuple values through the opaque V1.g and V1.l_2 types and their unnamed fields d, e and f. It also imports Level from a bare status package. The button spec's primary and secondary entries and the step list's entries should use the standard Kotlin Pair and Triple types, read through their named accessors. Level should come from app.status. This matches the other screens being moved the same way, and makes what each slot holds readable.

At present ContentLambda treats spec.primary and spec.secondary as V1.g. It reads the label from field d and the click action from field e, then hands them to e1_2.b and e1_2.h. In the step list, each element is cast to V1.l_2, and step, title and detail come from d, e and f. The other UI code touched alongside this, such as MapOverlay and ScreenContentLambda, now builds and reads kotlin.Pair and kotlin.Triple. Spec's fields and the producer of the step list probably change type too. If they do and this file keeps casting to V1.g or V1.l_2, it breaks at compile time or, for the raw casts from the iterator, at run time with a ClassCastException.

So I retype the locals to kotlin.Pair and kotlin.Triple. I swap d, e and f for getFirst(), getSecond() and getThird(), keeping each slot in the same position. I am not wrapping them in a local helper type, because the other files use the Kotlin types directly. I also point the Level import at app.status.Level, while StatusIcons stays under status. I need to check that Level now lives there and that nothing else here still uses the old path.

The null checks on primary and secondary stay as they are. So does the composer.q(false) call that closes the group opened by V, which runs whether or not primary is null. The comment about reading the label and action from d and e goes stale, and I should reword it to first and second. Spec, and whatever builds the step triples, must construct kotlin.Pair and kotlin.Triple. A test should render a spec with a null primary, one with both buttons, and a step list of several triples, and check that the labels, actions and titles land in the right places.